The downloads screens cannot be reached from outside their module, and the shared offline-downloads base fragment does not react to row clicks. The overview and a program's episode list both need to handle taps the same way. In edit mode a tap deletes a download or a program. Outside edit mode it opens the item. The thumbnail always opens the item, and the download-progress and error buttons act on the download they belong to. That way both screens behave consistently and neither repeats the click logic.

Right now OfflineDownloadsBaseFragment is internal and holds only the navigator, offline manager and reconnect plumbing. It knows nothing about the downloads list. The new DownloadsFragment and DownloadsProgramFragment both extend it and pass `this` to DownloadsAdapter. So the base has to be visible to them, which means dropping internal. It also has to give the adapter one set of click callbacks. I'll have the base implement DownloadItemListener. The id-based methods (open, delete, error, progress, program open, program delete) stay abstract for each screen to implement. The base then adds the position-and-section entry points the adapter calls and turns them into those id-based calls.

The rules need care. For a DownloadItem row click, delete only when it is editing and also has a thumbnailButtonState. Otherwise open, so a row with no button never deletes by accident. The thumbnail icon deletes whenever the item is editing, because the icon is the delete affordance in that mode. A bare thumbnail tap always opens, even while editing. ProgramItem uses isEditing alone for both row and icon. Any other section, such as the empty state, does nothing. The progress and error callbacks forward the download id. I also add an abstract onStartDownloadsClicked for the empty-state button.

Keeping the dispatch in the base stops the two fragments from drifting apart. The other option, a when-block in each fragment, would copy the edit-mode rules twice. Tests should cover each of these cases: editing with and without a thumbnail button state, a thumbnail tap while editing, a program item in both modes, and an unrelated section being ignored.